The per-country city lookup classes name their local ReplaceLetters instance inconsistently: ReplaceLetters1, RepL, ref, or even the class name itself. This makes the shared "map name, then append country" step harder to read and compare. The South Korea class should follow the same lower-camel naming as the others.

In CheckSouthKorea, once a Korean name has matched and CityOfSouthKorea is non-empty, the code creates a ReplaceLetters held in a local called ReplaceLetters1. It calls ReplaceAllLetters on the city name, then concatenates "," and country. The variable name looks like a class, and the trailing digit means nothing. The other country classes use different names again for the same object, so a reader can't see at a glance that the step is the same everywhere. I'm renaming it to replaceLetters, the name I'm standardising on across the sibling classes.

This is a rename only. The isEmpty guard, the order of mapping the city before adding the suffix, and the empty result for an unknown city all stay as they are. I'm not pulling the step into a shared helper. That would change structure across many files for a cosmetic goal. No new test is needed beyond checking that a known input such as "서울" still produces the mapped city followed by ",SouthKorea" and that an unknown input still gives an empty string.